MutableState is imported under the unclear alias e0_2, and in some files Composer is imported under aliases like n_2 and r. Readers cannot tell what these types are without tracing the imports. The wanted result is that the real type names are used across the UI classes, with no change in behaviour.

In LazyItemContent, the loadingState parameter is typed e0_2<*>. That is an import alias for androidx.compose.runtime.MutableState, so anyone reading the constructor has to scroll back to the imports to learn what it is. The same alias shows up in LoadDataEffect, ReloadDataEffect, TransitEditScreenContent, TimetableRowItem, PriceItemContent and ResultPanelContent. Some of those files also alias Composer as n_2 or r, sometimes next to a plain Composer import, so one type ends up with several names in a single file. Since an alias only renames a type, I can swap it for the real name without touching types or behaviour.

In this file I only need to turn the aliased import into a plain one and change the parameter type to MutableState<*>. Composer is already imported here without an alias. In the other files, I have to remove every aliased import and change every use site, including the Function3 type arguments, the invoke parameters, and casts like composer as r. Otherwise the unknown names will break the build. Aliases for other types, such as e_2 for PagerState, can stay for now. No test can show a difference, so a clean build is enough to check it.